The arc-style circular progress indicator does not compile. It tries to reuse the arc-drawing helper and default stroke width from the circular progress indicator file, but both are private there. The arc indicator should share that drawing logic instead of duplicating it, and build cleanly.

In this file, `drawCircularIndicator` is a private extension on `DrawScope`. It draws an arc inset by half the stroke width, and `DefaultCircularIndicatorStrokeWidth` (6.dp) is also private. The arc indicator in another file calls the helper, so it needs both symbols to be visible. The fix is to widen them to `internal`. That keeps them inside the module and off the public API, which is better than copying the helper or making it public. `DefaultCircularIndicatorDiameter` stays private because nothing else needs it.

Because the helper is an extension, the arc indicator's calls should not pass `this` as a first argument. Inside the Canvas lambda they go through the implicit `DrawScope` receiver. That file also reads `caption.lineHeight` directly rather than through `paragraphStyle`. A screenshot test of the arc indicator at progress 0.5 should check that the track and progress arcs are drawn and inset correctly.